The test for the encryption setup screen only launches that screen by itself and checks that a wrong password is refused and the right one is remembered. It never checks the path a user actually takes. In an encrypted room the browser shows an info bar whose button opens the setup screen. After a correct password the user comes back to the browser, and the bar should be gone. That round trip has no test, so a bar that stays visible after setup would go unnoticed. The test should cover the whole flow and confirm the bar disappears.

Right now wrongPasswordIsRefusedAndTheRightOneStored builds EncryptSetupActivity with no intent. It types a wrong password, then "secret". It waits for the activity to finish and asserts that mApp.getEncryptionPassword() returns "secret". Whatever the browser does with its info bar goes untested: when the bar appears, what its action button launches, and whether it hides once a password exists. I want the test to start where the user starts, and I am renaming it to wrongPasswordIsRefusedAndTheRightOneHidesTheBar to match.

The test needs a DirectoryActivity looking at an encrypted room. I fetch the "/Secure" node with FetchNodeTask so its data is local, build the activity, and call onDirectoryChanged with that room's id. I also set the last app update check time to now, because the same bar area probably shows an update prompt, and I do not want that prompt to compete with the encryption message. Then I assert that container_info is VISIBLE and click button_info_action. I take the started intent from the shadow and use it to build EncryptSetupActivity. Launching from the real intent, not a bare build, means any extras the browser passes are part of what is tested.

I pause the browser before the setup screen comes up and resume it after the password is accepted, which mimics going away and returning. The final assertion is that the bar is GONE after the resume. That pins two things: the browser re-evaluates the bar when it resumes, and a stored password counts as setup done. The existing check on the stored password stays. If the browser does not yet refresh the bar on resume, this test will show it, and the browser needs a look.